Type-ahead search in the combo box reacts to the wrong keys. Function keys and keypad operators such as plus, minus and decimal count as search input, while keypad 0 is ignored. Only letters, top-row and keypad digits, space and undefined-code keys should feed the search.

The listener builds its type-ahead buffer when the key code is in VK_A..VK_Z, VK_0..VK_9, or 97..122, or is VK_UNDEFINED or VK_SPACE. VK_DIVIDE and VK_MULTIPLY are excluded before that test. The 97..122 range looks like it was meant as ASCII lowercase letters, but these are key codes, not characters. In Java's KeyEvent constants that range covers VK_NUMPAD1 through VK_NUMPAD9, the keypad operators and F1 through F11. It leaves out VK_NUMPAD0, which is 96. So F-keys and keypad plus, minus and decimal feed the search, and keypad 0 does nothing.

I'll replace the magic range with VK_NUMPAD0..VK_NUMPAD9. I'm keeping the key-code approach rather than switching to a getKeyChar test, because VK_UNDEFINED has to keep passing for the backspace refresh. The divide and multiply exclusion becomes redundant, but it does no harm. The same 97..122 test appears in PartTypeListPanel, PanelBrandPrefs and MakesComboBox, so those need the same change, and their comments need correcting too. Tests should check that keypad 0 and 9 feed the buffer, and that F1, VK_ADD and VK_DECIMAL do not.